After a scan, the attendance bottom sheet shows the student's name in the major/management field when it should show the study programme. The field should show the student's programme, in the language the app is using, so mentors can see which programme the student belongs to.

In `ScannerActivity`, the bottom sheet populates `studentId` and `studentInstitution`, and then sets `studentMajorManagement` from `attendance.student?.studentName`. So the name appears a second time, and the programme is never shown. This is a copy-paste mistake. The student object already carries `programDescEng` and `programDescIdn`, so the data is there and only the binding is wrong.

I won't just pick one of the two fields. I'll pass both to `CommonUtils.getLanguageTranslation`, which probably chooses based on the current locale, so the field matches the rest of the UI. The student can be null. I should check how that helper treats null arguments, because both values would be null in that case. The test should scan a known student code, wait until the sheet shows "Andi Wijaya", and then assert that `studentMajorManagement` reads "Informatics". That pins the English programme description rather than the name.